The spin button control has three problems in numeric mode. The up and down arrow buttons are both laid out over the full height of the control, so they sit on top of each other and only one is reachable. If the text field holds something that is not a number, such as an empty field after deleting everything, clicking an arrow throws an exception instead of stepping the value. Editing with Backspace, Delete or the keypad digits is not noticed, so the next arrow click steps the old value rather than what was typed. All three should work.

In reshape the edit field takes the left part of the control, width click_width minus BUTTON_WIDTH. The north and south buttons both get the same rectangle: x at click_width - BUTTON_WIDTH, y 0, full click_height. They overlap, so one hides the other. I'll give north the top half, height click_height / 2. South starts at y click_height / 2 and gets height click_height - click_height / 2. That way an odd height loses no pixel, and both buttons always cover exactly the full height.

For stepping, the action handler checks key_press == 1 and then parses edit_area.getText() with new Integer(...). Integer's string constructor throws NumberFormatException on empty or non-numeric text. In numeric mode that can still happen: the field can be emptied, or keys under VK_SPACE get through. I'll wrap the parse in both the increment and decrement branches. On failure, int_value keeps its earlier value. key_press is still reset, and the step applies to the last good number. Checking the text first with my own code would repeat what the parser already does, so catching the exception is simpler.

keyPressed only treats codes at or above VK_SPACE as input to check. It skips Backspace, and setting key_press probably happens somewhere in that branch. VK_DELETE and VK_NUMPAD0–9 sit above VK_SPACE, but valid_numeric probably doesn't contain them, so they may be rejected. I'll add an early branch: for edit_area in SB_NUMERIC_ONLY, Backspace, Delete and keypad digits set key_press = 1 and return before the valid_numeric check. Enter and other low codes still pass through unchecked. I should check what the rest of the method does with accepted keys, to make sure returning early doesn't skip anything needed, such as consuming or changing the event.

Tests should pin down these cases. The button rectangles for even and odd heights, with no overlap and no gap. An arrow click on an empty field keeps and steps the previous value without throwing. Typing digits on the keypad, or deleting a digit, then clicking up, steps from the edited number.